The Robolectric job tests are built on several separate abstract base classes, such as the detail-screen base, the account base and the main-screen base. Each has its own helper names: a local User type, actAs, call and reply. The same idea ends up spelled differently from one test class to the next. Fixtures like a dummy content provider also sit inside single test classes. I want one shared base that every job test extends, with one vocabulary built on the app's own UserInfo type. Writing and reading a new job test should not mean learning another dialect.

Today AnswerDetailJobsTest and QuestionDetailJobsTest extend DetailJobsBase. SettingJobsTest extends MainJobsBase, and there is an AccountJobsBase that starts a fresh QaServer on 127.0.0.1 for each test. The detail tests use a test-local User type and switch identities with actAs. They make API calls with call. The settings test makes the same kind of call with reply. QuestionDetailJobsTest also declares its own Album provider by extending ContentProvider directly, and it drains the main looper with shadowOf(Looper.getMainLooper()).idle() inline.

I'm folding all of this into one public abstract JobsBase. It grows out of AccountJobsBase, since that is where server start and stop already live. I considered keeping the per-screen bases and just renaming their helpers. That would still leave three copies of the same server setup and the same request-wrapping code, so a single base is simpler. The naming follows the app: signUp returns UserInfo instead of a test-only User, and logIn replaces actAs because it reads like what a user does. ok replaces both call and reply, and its name says the request is expected to succeed. A Result type carrying ok, status and data leaves room for helpers that check failures. An idle() helper replaces the inline looper draining. A base Provider that answers nothing lets fixtures like Album override only query. The MediaScanner provider answers the platform's scan call so camera intents can be exercised.

One thing the detail tests depended on is that posts appear at once instead of waiting for review. Only these tests need that, so rather than turning it on for every job test, each detail test class gets a @Before that sets CommonUtils.isDebugEnabled to true. The flag is static and would leak into later tests in the same JVM. The base's @After stopServer therefore resets it to false, and that reset runs for every subclass.

Everything else has to move in step. AnswerDetailJobsTest still calls QuestionDetailJobsTest.openQuestion and its reload helper, and reload now goes through ok. SettingJobsTest switches from reply to ok. The old DetailJobsBase and MainJobsBase, plus any other tests built on AccountJobsBase, probably need to be removed or repointed, and that still needs a look across the test tree. Imports of ContentProvider and ContentValues leave QuestionDetailJobsTest because Album can extend the shared Provider.

The behaviour the tests pin down should stay exactly as it is. The asker follows up and adopts, and the question picks up the changes. The answerer's detail view shows the question, the answer and the first ten follow-ups, and the last row loads the eleventh. Question answers page through to 13 rows with shouldLoad false. If those pass unchanged on the new base, the helpers behave the same as the old ones.